The product recommendations list leaves out the last recommended product. This happens in the skincare tab and again after switching to the makeup (caizhuang) tab, so users never see the final step's product. Both tabs should list every product the server recommends, with the last entry in its proper place.

Today the recommendations test for the list returned by `recommendations(1)` expects 6 entries in both tabs. The first entry is procedure 1 and shows "Step1". Six seems to be one short of what should be shown: the skincare tab should end with "水磁场保湿霜" and the makeup tab with "丝绒哑光口红", each at position 6. My guess is an off-by-one in how the list is built. The cause could be a loop bound that stops before the last element while parsing the response, or an adapter `getCount` that subtracts one. I still need to trace the path from response to adapter to find which. I want to fix the bound at its source. Padding the adapter or special-casing the last row would only hide the problem.

Switching tabs reloads the data, so the fix has to hold for both the skincare and the caizhuang data. It must not shift the first row, which still carries procedure 1 and "Step1", and item clicks must still open the right product. The test should pin the count of 7 in each tab, and check by name that the product at index 6 is the expected last one. A count check alone would not show that the right product ends up last.